The data-access code carries leftover noise: redundant casts on query arguments, a column type the schema reader collects but nothing uses, and an unused override. This should be cleaned up so the code states only what it needs and stays easier to read.

In `GroupData`, `getGroupByMasterKeyBytes` and `findByKey` pass their single parameter to `queryOne` with an explicit `(Object)` cast. The same cast sits in `ChannelData.getOrCreateChannelKeyFor`. `queryOne` probably takes its parameters as varargs. A `byte[]` is not an `Object[]`, so Java already wraps it as one element, and the cast changes nothing. I expect the same holds for whatever `getKey()` returns on `GroupKey` and `RecipientKey`. I still need to confirm it is not an `Object[]` subtype, because in that case dropping the cast would spread the array into several bind parameters.

While tidying, I'm also dropping the unused `type` field from `ColumnInfo` and its read in `BaseData`, and removing `Field.toString`. I still need to check that no caller relies on either one, such as string concatenation of a `Field`. A test should pin down that a group is still found by its master key bytes and by its entity key, and that a channel lookup by recipient key still finds the existing row.